The comment-click handler in the moment feed no longer compiles against the now-generic item-click listener interface and the renamed expand flag on Moment. Please bring it in line so comment taps, including the "show more" expand, keep working, and the feed builds again.

Right now CommentClickListener implements the raw ItemClickListener2. It takes a nullable parent and an Any comment, then casts the comment to Moment.Comment. To expand, it sets dynamic.expandComment. Other code now treats ItemClickListener2 as generic, with a non-null ViewGroup parent (ChatFragment uses ItemClickListener2<Any>, FilterableListFragment uses ItemClickListener2<ChatConversation>). So this class has to declare its type argument. Parameterising on Moment.Comment removes the unchecked cast and lets the compiler enforce the item type. Keeping Any plus a cast would compile, but it throws away that check. The Moment property now appears to be isExpandComment, probably a Kotlin-style boolean name, so the assignment has to follow it.

Behaviour should stay the same. When isTypePlus is true, the flag is set on the Moment, the CommentAdapter gets showFull = true, the adapter is notified, and the method returns. The safe cast of parent to RecyclerView stays in place for non-RecyclerView parents. A test should check that tapping a plus-type comment sets isExpandComment and expands the adapter.